On the search-by-location screen, picking a district, taluk or office can bring in places that only contain the picked name. Choosing the district "Bangalore" also lists taluks from "Bangalore Rural". Choosing the office "Hinkal B.O" can load "Bogadi Hinkal B.O" and show its pincode instead. Each pick after the state should match the exact name the user chose. The details shown should belong to the office that was actually selected.

Separately, the screen and the details screen leave database cursors open after every lookup. They should release them.

Today every lookup after the district pick builds its selection arguments by wrapping the chosen names in percent signs. The district, taluk and office names all get this treatment. The taluk query, the office-list query and the final details query run against the content provider with "like ?" clauses. So each one is a substring match. The names fed in come straight from the spinners, which were filled from the database, so they are already complete names. Wrapping them widens the match for no benefit. A district "Mysore" or "Bangalore" pulls in every district whose name contains that word. In the details query, when several rows match, only the first is used. A shorter office name can therefore resolve to a longer one that contains it, and the user sees the wrong pincode.

The fix is to pass the district, taluk and office values without wildcards. The state argument keeps its percent signs. I am not touching the state handling in this change. I am keeping the "like ?" clauses rather than switching to "=". That leaves the selection strings alone and probably keeps SQLite's case-insensitive comparison for plain letters, which matters if stored casing differs at all. The cost is that a literal "%" or "_" inside a name would still act as a wildcard. Office and district names are unlikely to contain those characters, but it is worth knowing.

The comments that describe the matching have to change with the behavior. The state comment in the district query says the later levels use substring matches; after this, only the state is matched as a substring there. The comments in the taluk and details queries currently explain that every name is wrapped. They should say instead that the picked district, taluk and office are matched whole, and why.

While I am in these methods, I will close each cursor once its rows are copied into the spinner list. That covers the state, district, taluk and office loaders. The checkCursor in the favourite click handler and the one in the details loader also need closing. The main details cursor needs closing at the end, guarded against null since the method already tolerates no match. The details screen has the same leak: its menu setup and its favourite toggle both leave checkCursor open, so those get closed too. I must close only after the last read from each cursor. In the details loader that means after the favourite check, not before the fields are filled.

One edge case remains. If no row matches, the card still shows and keeps the previous values, as the existing comment notes. Exact matching makes that more likely only if spinner text and stored text ever disagree. They come from the same table, so that should not happen.

The test should insert two extra rows under KARNATAKA. One is an office "Bogadi Hinkal B.O" in Mysore with a different pincode. The other is "Yelahanka S.O" in taluk "Bangalore North" of district "Bangalore Rural". Picking KARNATAKA, Mysore, Mysore and "Hinkal B.O" must show Hinkal's own pincode, not 570026. Then picking district "Bangalore" and taluk "Bangalore North" must list only the offices that are really in that district. The Rural one must not be added. Adding these rows needs the ContentValues and PincodeEntry imports in the test.